The points-mall order success screen needs its share behaviour locked down by a test. The share targets, such as WeChat, should stay hidden until the user taps share. After a successful share they should hide again, and the share and back buttons should still be visible. Without coverage, a regression could leave the panel stuck open or hide the buttons, and users would have no way to share again or leave the screen.

The existing points tests take an order through PointsMallSubmitOrderAct and into PointsMallOrderSuccessfulAct. They check the points balance and confirm that tv_ordersuccessfull_back finishes both activities, but nothing checks the share flow on the success screen. I want a test that places an order the same way the neighbouring test does. It logs in through meTab with the 13800000003 account, picks "超细纤维眼镜布", sends the action_colose_address broadcast with province, city and area, idles the main looper, submits, and then starts the success activity.

The assertions follow what the user sees. The ll_share_wx target is not shown at first. After tapping tv_ordersuccessfull_share, the screen builds the order picture, so I wait on done.isPhotoOver instead of asserting right away, because the picture is probably produced asynchronously. Then I tap WeChat and wait for the "分享成功了" toast. Afterwards WeChat must be hidden again, and both the share and back buttons must be visible. I use isShown rather than the visibility flag because a parent container probably hides the targets. This needs an android.view.View import. No production changes are planned, but if the assertions fail, the activity's post-share handling is where I would look next.